Wood Release currently unlocks only while the player carries the Hashirama Cells tag. When the Rinne Sharingan's natures grant it, it should also unlock, so that players who gain the nature that way can use the ability without consuming Hashirama Cells.

Right now the wood_release ability on the NormalChakra power unlocks only once HashiramaCellsItem.WOOD_TAG is on the player. Other natures granted by the Rinne Sharingan probably work by marking the ability as bought. Wood Release ignores that path, so a granted Wood Release stays locked. The fix I want is to make the unlock condition an either/or: the tag, or BuyableCondition.BOUGHT set on the ability instance. Building a Rinne Sharingan-specific check into the ability would be tighter coupling than reusing the buyable flag the grant already sets. Which files hold the condition definition still needs a look.

The existing test should keep proving the tag path. Then it should drop the tag, set BOUGHT to true by hand as the grant would, tick once, and confirm the ability is still unlocked. Because the property lives on the shared held instance, the finally block has to reset BOUGHT to false as well as remove the tag, or later tests would start unlocked.